In the process dialog, if duplicating a process fails (for example, the database lookup of existing names throws), the Duplicate button stays disabled. The user then cannot retry without reopening the dialog. The button should become usable again whether the duplication succeeds or fails.

The duplicate action runs an async task. Its call() disables the duplicate button through setDuplicateButtonEnabled(false), which posts the change with invokeLater because call() runs off the EDT. The button is turned back on only at the end of onSuccess. If call() throws, for instance from getDBAccessor().getAllNames() or while creating the copy, only the base class's failure handling runs, so the button stays disabled for the rest of the dialog's life. The comment above the disable says it is re-enabled in onSuccess, and that is the gap.

I'll override onFailure in the same anonymous task, delegate to super.onFailure(th) so the existing error reporting still happens, and then re-enable the button. I'll also update the comment to mention both paths. A finally-style hook would be cleaner, but I'm not sure the task base class offers one, so that still needs a look. A test should force call() to throw and check that the button ends up enabled and the error is still reported.